In the agreements list, toggling a checkbox can record the check against the wrong agreement. This happens when rows have moved, or when items were inserted or removed without a full rebind. Each checkbox change should apply to the agreement the row shows at the moment the user taps it. That way the accepted-terms state stays correct.

Right now the bind method in AgreementAdapter builds an AgreementCheckedListener using the `position` argument passed to that bind. The existing comment says the listener is reset on every bind so that a recycled checkbox reports to the current agreement. Even so, the index is captured once. If the adapter is notified of inserts, removals or moves, RecyclerView may shift a holder without calling bind again. The stored index then goes stale, and a later toggle updates a different agreement.

Instead of storing the index, I'll install a lambda that reads `holder.adapterPosition` when the checkbox changes and passes that value to AgreementCheckedListener. I keep that class rather than duplicating its logic. When the position is NO_POSITION, for example while the row is being removed or before layout, the event is dropped rather than sent to a bogus index. I'll also update the comment to say "the row's current position". A test should move or insert an item without rebinding, toggle a checkbox, and check that the right agreement changes.